The player texture button in the model selection screen is hard to read and maintain. Its two stored references are named as if they were a "skin entry" and an "owner", but one is the preview renderer that supplies the model and texture names and the other is the animation context used for translations. The click handler also takes the animation capability under a throwaway name and casts it before use. I want names that say what each thing is, and no needless cast, with exactly the same behaviour. Subclasses such as the maid variant should read consistently with it.

Today the button keeps a PreviewPlayerRenderer in a field called skinEntry and an AnimationContext in a field called owner. Both names mislead. The renderer is not a list entry: it is the preview object. The button reads getTextureName and getModelName from it and passes it to ClientState.drawModel to draw the figure. The context does not own the button either. It is only handed to PackTextLookup.translate as the source for the "files.player.texture.%s" label. The constructor parameters carry the same misleading names, so anyone reading a subclass like MaidModelSender has to trace the code to learn what is being passed.

I'll rename the field and parameter pair to preview and model, and update every use: the click handler, the label lookup in the render method, and the drawModel call in renderModel. Nothing else in the logic changes. The button stays 54 by 102 with an empty press action, because selection happens in m_5691_. The scissor rectangle and the 24 px offset below the middle stay as they are. Only first two wrapped label lines drawn at 50 px. The fields stay protected, so I'll check the subclasses for direct uses of skinEntry or owner and rename them too. MaidModelSender already takes the preview through its constructor and calls setModelAndTexture on it, so its parameter should use the same name.

In the click handler the ifPresent lambda currently gets capability2 and immediately casts it to PlayerAnimationStore. I'll name the lambda parameter store and drop the cast. That only compiles if the capability behind AnimationCapabilityKey.CAPABILITY already gives a type that has setTextureName, so I'll confirm its declared type first. ClientState's renderEntity call carries the same kind of cast, and removing both together keeps them consistent. I'm choosing renames over a wrapper or an accessor layer because the behaviour is already right and only the vocabulary is wrong. Renaming isRenderingCustom to isRenderingPreview in ClientState fits the same "preview" wording, and its callers need updating.

The edge cases stay as they are. With no local client player the click does nothing. If the capability is absent, ifPresent skips both the local update and the network send. The order still matters: the local texture name is set before the ModelSelectMessage goes to the server, so the client reflects the choice at once. The message must still carry the preview's model name and texture name in that order.

A test should show that clicking with a player and the capability present sets the store's texture name to the preview's texture name. It should also check that exactly one ModelSelectMessage is sent, holding the preview's model and texture names. Clicking with no player, or with no capability, should do neither. The label should use the key built from the preview's texture name, with the raw name as the fallback, looked up against the passed context. The maid subclass should still hand its preview to the parent, so the drawn model matches.